The album detail screen no longer compiles against the shared UI helpers. Their parameter names have been made consistent across screens. BackWithTab, the MusicDetailHeader arguments, AnalyticsForPlayMusic's playing tab, MusicPlayerUtil.playSong and SONOCAPlayerTheme now expect different names or forms. Bring this screen in line so it builds and behaves as before: back navigation to the Album tab, play and shuffle from the header, tapping a song to play it, and the preview.

Right now the screen calls BackWithTab with navController and tabItem, and it passes artworkUri, onClickPlay and onClickShuffle to the header. The header buttons wrap headerPlayAction and headerShuffleAction in lambdas. A song tap records the tab through AnalyticsForPlayMusic.setPlayingTab and calls MusicPlayerUtil.playSong with songsProvider and playbackReactor. The preview passes settingState to SONOCAPlayerTheme. The other screens being updated alongside show the new vocabulary: controller and target, image, onRepeat and onShuffle, a playingTab property, songs and reactor, and state. So every one of these calls has to follow.

For the header I want to use PlayRepeatAllAction and PlayShuffleAllAction, built from the reactor and songs. The playlist list row already uses those, so it makes sense not to keep this file's private header helpers. Whatever those helpers did, such as recording the analytics tab, needs checking so the new actions keep it. The album detail header always gets both actions, unlike playlist detail, which passes null for empty lists. A test or a manual check should confirm that back goes to the Album tab, a song tap records Analytics.Tab.ALBUM and plays from the tapped index, and both header buttons still start playback.